Pressing the system Back button while the player window is open over the main "GGGames" screen should close only that window and return to the main screen. Back should leave the app only when the main window is the last one showing; today it seems to exit from any window. Two smaller defaults also need test coverage: the "Parole" option starts unchecked, and debug builds default the target score to 300 instead of 6000 so test games finish quickly.

The activity that hosts the project only overrides onCreate, so Back probably falls through to the default Activity behaviour and finishes it, even when a secondary window such as "Joueur" sits on top. Each window appears to be added as a child of android.R.id.content, with its WDFenetre kept as the view's tag. That means the content root already acts as a window stack I can inspect without adding separate tracking.

In onBackPressed I will look at the child count of the content root. If there is more than one child, I take the last child's tag as a WDFenetre and call fermer() on it, so the window closes through its normal path. Otherwise I call super to leave the app. I prefer this to a fragment back stack or per-window key handling because it fits how windows are already placed on the screen. One thing still needs a look: the cast assumes every extra child of the content root has a WDFenetre tag.

The test opens the player window and presses Back. It then checks that the title is "GGGames" again and that isFinishing() is false. After that it reopens the window and confirms the name field is still empty, so the window really closed and was not kept around. I will also pin down the start state: the default objective is "6000" and "Parole" is unchecked. A separate test sets FLAG_DEBUGGABLE on the application info before starting and expects "300", which depends on the window reading that flag when it starts.